The chat page's message list is being moved to a new list-controller class that loads history, shows sent and received messages, and keeps status, receipts and revokes current. The callback classes in the avchat callback package are still typed against the old panel class. The local-message listener needs to work with the new controller, so locally inserted messages and "clear history" keep reaching the list the user is looking at.

Today LocalMessageListener holds a MessageListPanelEx and goes through that class's static helpers. On onAddMessage it takes a non-null message and adds it to the panel only if the session context's account equals the message's session id. On onClearMessages it empties the message list, calls notifyItemRangeChanged from 0 over the adapter's item count, then calls fetchMoreEnd(null, true). The new MessageController creates its own LocalMessageListener and passes itself in, so the constructor and the field have to accept that type or nothing compiles.

I'll swap the panel type to MessageController and call its static accessors getSessionContext, getMessages and getAdapter in the same order. I'll keep the behaviour exactly as it is, and I won't touch the null check or the session filter. I'm doing the same rename in RevokeMessageObserver, TeamReceiptObserver, NotifyItemChangedTask and UserInfoChangeObserver, so all callbacks share one host. I'm keeping the messageListPanelEx parameter name to keep the change small, even though it no longer matches the type. I still need to check that MessageController really exposes those static accessors with the same semantics, and that no other caller still builds these listeners with the old panel. A test should pin down three things: a message from another session or a null message is ignored, a matching one is added, and clearing leaves the list empty and ends fetch-more.